Hilt_LeaseKycFragment doesn't build against the current shape of the app component. The activity component now exposes the app-wide component as appComponent, and bindings are exposed under names like remoteConfigApi and jsonSerializer. The fragment also still uses the unclear b2 type for its default view model factory. Injection and factory wiring need to line up with the rest of the fragments so the module compiles and behaves the same.

Today the injection method casts the entry point to ActivityCImpl, reads its singletonComponent, and pulls remoteConfigProvider and serializerProvider to set remoteConfig and serializer on LeaseKycFragment. The component these fragments reach now goes by appComponent, and its bindings are probably named remoteConfigApi and jsonSerializer. The sibling fragments (lease payment status, UPI intent capture, gold volume selection, amount entry) are being moved to those names as well, so these reads probably no longer resolve. getDefaultViewModelProviderFactory is declared to return b2, imported from androidx.lifecycle. It is unclear what that type is, and the other fragments now return ViewModelProvider.Factory there.

I'll keep the fragment's behaviour exactly as it is and change only the references. The cast stays ActivityCImpl and I read appComponent. I fetch remoteConfigApi and jsonSerializer with the same casts into the same fields. I swap the import and return type to ViewModelProvider.Factory and keep wrapping super's factory through DefaultViewModelFactories. I considered keeping the old singletonComponent alias on ActivityCImpl, but the other fragments are dropping it, so one naming scheme is simpler. The comment about singleton-scoped, app-wide sharing still holds. A test should pin down that remoteConfig and serializer are non-null after onAttach, and that the default factory still resolves Hilt view models.